On Android 8 and later, notifications sent with the silent option still play sound and vibrate. The channel's settings take priority on those versions, so silent messages need to actually arrive quietly while normal messages keep their alerts.

Right now every notification on Android O and above goes through one channel, with id package name plus "_msg" and name "消息通知", at IMPORTANCE_HIGH. The notify flags from getNotifyFlags(params.silent) probably don't matter there, because the channel decides sound and vibration. A channel's sound and vibration can't be changed once it exists. So I can't just adjust the existing channel per call. A silent request would either have no effect or would reconfigure the channel that loud messages share.

So for silent requests I create a second channel, "_msg_silent", labelled "静默消息通知". I call setSound(null, null) and enableVibration(false) on it before createNotificationChannel. I keep IMPORTANCE_HIGH and the red light so it still shows as heads-up. The normal channel id doesn't change, so existing users' settings carry over. A test should check that silent posts use the silent channel id with no sound and vibration off, and that normal posts still use "_msg".